In the sales-person goods list, the spacing between category cells in the nested 4-column grids is inconsistent. Only the first category grid that gets bound has spacing, and grids in other rows, or in newly created holders, have none. Tapping a second-level category can also highlight or record the wrong entry as checked. Every category grid should have the same spacing, rebinding should never widen it, and tapping an entry should mark exactly that entry as checked.

Right now the adapter keeps a single `hasfix` field. The first type 1 bind adds a `SpaceItemDecoration4` to that holder's `rec2` and sets the flag, so no other `rec2` instance ever gets a decoration. The guard exists because decorations stack, and adding one on every rebind would keep widening the gaps. But it is keyed to the adapter when it should be keyed to the view. I'll move the marker onto each nested RecyclerView itself with `setTag(R.id.recyclerview, Boolean.TRUE)` and check `getTag(R.id.recyclerview)` before adding. A keyed tag needs an id resource as its key because the keyed overload only accepts an id resource. `R.id.recyclerview` probably exists already as an id; I still need to check that nothing else sets a tag under that key on `rec2`. A recycled holder keeps both its decoration and its tag, so it won't get a second decoration. A new holder starts with no tag and gets exactly one. After this the `hasfix` field has no other use, so it goes. I could have cleared decorations and re-added one on each bind, but the tag is simpler and skips needless invalidation.

In the selection click handler, the code looks the item up with `getData().get(helper.getAdapterPosition())`. That position can be offset by header views, or stale after data changes, so the wrong bean may get checked. The bound `item` is exactly the bean that was tapped, so I'll set it checked directly. Tests should confirm that several category rows all show the same spacing, that scrolling back and forth doesn't grow it, and that a tap checks only the tapped entry.